Our WebSocket client skips the library's default SSL setup, so the server's host name is never checked against its certificate on wss connections. It should be checked on Android versions that can do it, without breaking connections on older devices.

Right now JWebSocketClient overrides onSetSSLParameters with an empty body. That replaces the library's default setup, which checks the server's host name, so no such check happens anywhere. The empty override is probably there because the default calls a method that Android only has from API 24 (VERSION_CODES.N) on. On older versions that call would fail at runtime.

Simply deleting the override is the obvious fix the code suggests, but it would bring back that failure on pre-N devices. So I keep the override and call super.onSetSSLParameters only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Below that, the method stays empty as it is today. I need to import android.os.Build and reword the doc comment. A test should pin down two cases. On API 24 or higher, a connection to a server whose certificate doesn't match the host is rejected. On an older API level, connecting still works and doesn't crash.